The DAO getter names on the app database don't match the DAOs they return. For example, getProjectDao returns the ABV recording DAO, and getLogEventDao returns the instrument association DAO. Callers such as the relation loaders for ABV recordings and instrument associations read as if they query the wrong table, which makes the code confusing and easy to break. Each getter should be named after the DAO it returns, and every caller should use the matching name.

In DatabaseAdapters, loadLanraLiaRelation builds AbvRecordingQueryCallable from database.getProjectDao(), and loadInstrumentAssociationsRelation builds InstrumentAssociationQueryCallable from database.getLogEventDao(). These work only because of how the getters are named today. getProjectDao's declared type is AbvRecordingDao, and getLogEventDao's is InstrumentAssociationDaoImpl. The getter names on AppDatabase and AppDatabase_Impl are shuffled relative to their return types. I'm renaming each abstract getter and its override to fit what it returns, so getAbvRecordingDao, getFeedsDao, getInstrumentAssociationDao, getLogEventDao, getProjectDao and getStyleDao. The alternative is swapping return types under the existing names, but that would ripple into every consumer's types. Renaming keeps behaviour identical and only changes the getter declarations and their call sites.

Because several names trade places rather than disappear, an old call can still compile against a different DAO. So I have to update every caller together: these two loaders, the AppComponent factory methods, and the database test. For the same reason I'll still check every other call site of these getters. The test should insert and read each entity through the correctly named DAO, including an ABVRecording read back through AbvRecordingQueryCallable built with getAbvRecordingDao.